When the cast source is something other than IMDB, Home shows a popular cast row. Tapping a cast member in that row does nothing today. It should open that person's details screen, the same way a cast entry on a title's page does. Without this, users can look at the row's photos but cannot reach anyone's profile, and the row is a dead end.

At present the binding in CastSessionHandler treats cast members as raw Maps. SerieResponse declares castMembers as a list of media.MediaTitle. The Map branch reads "profile_path" and "name" by key, loads the photo with Glide, sets the content description, and clears the click listener on purpose. Part of the cause is probably that the response field has the wrong element type, so the row never gets a real cast object it could hand to the details screen. The cleanest fix is to type the field as app.model.credits.CastMember, replace the Map branch with an instanceof CastMember branch, and use getProfilePath and getName. The click should then start CastDetailsActivity with the member under the "cast" extra. That extra name and the use of CastMember as the extra's value are my assumptions about how a title's cast row already does it, and I still need to check them. I prefer this to keeping the Map and building an object from its keys, because that would duplicate the model's parsing.

Other places that read castMembers still need a look, in case they expect MediaTitle or Maps. A null profile path should still go to Glide the same way the Map branch allowed. The test should set default_cast_option to TMDB, wait for Home's castAdapter to fill, lay out castRecycler, click the first holder's image, and assert that CastDetailsActivity opens showing that member's name.